The async job poller in AsyncJobRequest cannot be stopped by interrupting its thread. When someone cancels or shuts down the waiting thread, the interrupt is silently swallowed and polling goes on for as long as the job stays "queued" or "working". An interrupt should end polling promptly and leave the thread's interrupted status intact.

Right now the loop calls completed.fetch, checks whether xmlNodes[0]'s status is "working" or "queued", and sleeps 2000 ms. It wraps the sleep in catch (Exception e) with an empty body. Thread.sleep clears the interrupt flag when it throws, so the interrupt is lost and the loop just fetches again. Nothing else caps the loop, so a cancelled thread can spin forever.

I'll catch InterruptedException specifically, call Thread.currentThread().interrupt() to restore the flag, and break out of the loop. I restore the flag rather than rethrowing because that keeps the method's signature as it is and lets callers see the interruption. After the break, the code after the loop runs as usual. Any status other than "completed" already leaves isCompleted false, so an interrupted wait while the job is still working should not count as completed. The loop comment gets updated to match.

A test should interrupt the thread while it sleeps and check three things: the loop exits, no further fetch happens, and the thread still reports interrupted.